PermissionPrompter still depends on the old utility locations. It imports the logger and log categories from app.base.log, the permission preferences from app.base.util, and does dp-to-pixel conversion through app.util.DensityUtils. The rest of the app is moving to a single logging package (app.log), a prefs package (app.common.prefs), and one display helper (DisplayUtils in app.util2). Until this class follows, it keeps the old packages alive and may stop compiling once they go away. The permission dialogs must look exactly as they do now: same 1dp outline, same 22dp rounded corners, same colours.

Right now PermissionPrompter builds two confirmation dialogs. One is the message-push prompt and the other is the "not authorised" prompt. Each uses the common_dialog layout and gives the cancel and action buttons a background from ShapeFactory.createShape. The cancel button gets a 1dp stroke in theme_text_color5, 22dp corners and a common_text_color_white fill. The action button has no stroke, 22dp corners and a theme_color fill. The dp values are converted with DensityUtils.dpToPx(context, value). Logging goes through AppLogger and LogCategory from app.base.log, and PermissionPrefs comes from app.base.util.

The other screens are already being rewritten against the consolidated packages. DeviceInformationActivity and PersonalFragment both switch to app.util2.DisplayUtils and app.log.AppLogger/LogCategory, and AddFamilyActivity drops DensityUtils in favour of DisplayUtils. AddFamilyActivity already imported DisplayUtils, so it was using both helpers at once. Keeping this class on the old imports would leave it as one of the last holdouts blocking removal of DensityUtils and the app.base.* packages. So I am changing the imports: AppLogger and LogCategory come from app.log, and PermissionPrefs comes from app.common.prefs. I expect the class and method names inside those packages to stay the same, so the call sites for logging and prefs need no edits. I still need to confirm that PermissionPrefs keeps the same method signatures at its new home.

The one real code edit is the dimension conversion. DisplayUtils.dp2px takes its arguments in the reverse order: the float value first, then the context. Every call needs swapping from dpToPx(activity, x) to dp2px(x, activity), and the same for the act variant in the second dialog. I could add a thin forwarding DensityUtils instead, but that keeps the old helper alive and defeats the consolidation. Matching what the sibling screens do keeps the codebase consistent.

The risky part is the return type and rounding. ShapeFactory.createShape receives these values as its stroke width and corner radius. If dp2px returns a different numeric type, or rounds differently from dpToPx, the 1dp outline could shift by a pixel or vanish on low-density screens. The fact that it compiles in the other screens with the same createShape signature suggests the types line up. I should still check that dp2px rounds the same way, especially for the 1.0F stroke. The colours, layout ids, string resources and click listeners stay untouched.

For testing, an instrumented or Robolectric check should pin down that dp2px(1.0F, context) and dp2px(22.0F, context) give the same pixel values dpToPx used to give at a few densities. A 1dp input should never come out as zero width. A quick manual look at both permission dialogs on a low-density and a high-density device should confirm the cancel outline and the rounded corners look the same as before.